The project's layout binding classes, such as the one for include_title_image_white_login, import and use nullability annotations from androidx.annotation. That dependency isn't reliably on the build path, so these classes can break the build. They should compile without it, and the inflate and bind entry points should behave exactly as before. The same fix is needed in every such binding class.

Today IncludeTitleImageWhiteLoginBinding marks both static inflate overloads with @NonNull on the return value. It marks the LayoutInflater parameter @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. Those two annotations are the only things these classes take from androidx.annotation. If that package doesn't resolve, probably because the annotation library isn't declared for this module, the build fails on these imports alone. I could declare the dependency instead. But the annotations carry no runtime behaviour here, and dropping them keeps the binding classes tied only to androidx.databinding, which they need anyway. So I remove the two imports and the annotations, and put the three-argument inflate signature on one line.

Behaviour must not move. Each inflate still delegates to ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and null component. The one-argument form still passes null and false. bind still casts the result of bind with DataBindingUtil.getDefaultComponent(). The same edit applies to ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding, IncludeDayPerBinding and the remaining binding classes, so none still references the annotations. Any Kotlin callers that relied on the non-null return type still need a look, since they will now see platform types. A test should check that the module compiles, and that inflating each layout and binding an inflated view returns a non-null binding of the right class.